The mappers that build directory and item names (ChildRootMapper and its siblings) call the string-concatenation helper through an unclear name, q5.l1_2. That name hides what the call does. Point these call sites at the standard Scala library helper so the intent reads plainly, with behaviour unchanged.

Today ChildRootMapper's apply builds a DirProp. Its path comes from calling a(...) on l1_2.MODULE$. The arguments are the file wrapped by g1_2.MODULE$.u and VideoSources' video path, and the root argument is ignored. The name l1_2 says nothing about what it does. From how it is used, it is the string-add helper, so I'm switching the import to scala.Predef.any2stringadd$. The call shape stays the same: MODULE$.a with the same two arguments, and the same name passed to DirProp.

I could rename l1_2 in place, but other files are moving to scala.* names the same way. ItemNameMapper and ChildLookupMapper get this same import, and other files switch to Map, Tuple2 and ArrowAssoc$. One consistent mapping is better than a local alias. g1_2 stays as it is. A test should check that the DirProp path still equals the file followed by the video path, and that the name passes through unchanged.